Several publish/edit screens name their request fields as if they were about addresses, and that is misleading. In the used-car listing screen, the request that loads an existing listing for editing is called addressDetailPost. The request that publishes or updates the listing is called addressAddPost. The same pattern appears in the ride-share publish screen, the vehicle archives screen and the new-car purchase screen. The names should describe what the requests actually do: load the detail record and release (publish) the entry. This makes the code readable and consistent across screens. Behaviour must not change.

In the used-car release screen, isEdit decides the flow. In edit mode the activity takes the id from the "normal_params" extra, assigns it to addressDetailPost.id and executes an OldCarDetailPost. On submit, an OldCarAddPost held in addressAddPost gets its fields set. Edits get zid plus type 2, and creates get type 1 with no zid. The fields are brand, series, color, guohu_num, chuci_time_year, price, area, gongli, mobile, weixin, and jiance_jiaoyi_place, which is derived from isCheck. Then the request executes. Nothing here touches addresses. The "address" prefix is probably left over from an address-editing screen whose structure these forms copied. It makes the market-detail and market-release comments look like they disagree with the field names.

I'll rename the two fields to detailPost and releasePost. Those names say what each request is for, and they stay generic enough to use in every screen that follows this pattern. I'm keeping the per-screen Post classes and not pulling them into a shared base helper. The screens differ in their payloads: ride-share sets jingdu and weidu from a location event, vehicle archives uses a separate update post for edits, and new-car sets type on the detail request too. A pure rename keeps the risk near zero.

Other places have to change with it. Every reference in this file must follow, including the assignments in the submit branch and the detail call in setup. The sibling activities with the same prefix need the same rename: CarPeoplePublishActivity, VehicleArchivesAddActivity and BuyNewCarReleaseActivity, and probably a few more that I still need to check. In the ride-share screen the location event handler also writes to the add request, so that reference moves as well. The fields are private, so nothing outside each class should break. I'll still search the project for any leftover addressAddPost or addressDetailPost, and I'll keep var and val as they are.

A test should pin down that behaviour is unchanged. In edit mode the detail request still receives the incoming id and runs. On submit, edit sends type 2 with zid set to the id, and create sends type 1 without zid. Every form field arrives intact, including both isCheck texts for jiance_jiaoyi_place.